Tapping the cart breadcrumb in the shopping cart screen can crash the app when no navigation controller is available. The handler catches an unrelated date/time exception, so navigation failures go uncaught. The tap should fail quietly instead of crashing, and filters should still reset only when navigation actually returns to the cart.

The breadcrumb click listener calls findNavController().popBackStack(R.id.shoppingCartFragment, false) and calls resetFilters(false) only when that returns true. The surrounding try catches org.joda.time.IllegalInstantException, a Joda-Time date exception that navigation never throws. The catch probably meant something else, and the comment even admits that any other navigation exception slips through. When the fragment has no NavController, findNavController throws IllegalStateException, which escapes the listener and crashes the app.

I'll catch IllegalStateException and keep the same printStackTrace handling. I'll also reword the comment to say a missing navigation controller is what gets caught. I won't widen the catch to Exception, so unrelated bugs stay visible. The Joda import is then probably unused in this file and can go, but I still need to confirm nothing else here uses it. A test should check that tapping the crumb with no NavController does not crash, and that resetFilters runs only when popBackStack returns true.